In the portfolio PDF pop-up, a failed request leaves the loading indicator showing and gives the user no explanation. Errors should stop the spinner or progress dialog and show the error to the user, so the pop-up no longer looks stuck.

The class-level onError and onVolleyError overrides in PortfolioPopUpWindowForPdf are empty. When the request behind the progressBar fails, nothing hides the bar and nothing is shown to the user. The second, anonymous callback does report errors through Utility.getInstance(), with handleVolleyError and showAlertPopUp, but it never dismisses its progress dialog pd. So the alert appears over a dialog that keeps spinning.

I'll follow the success paths. In the class-level overrides I set progressBar to GONE and then call the same Utility helpers the anonymous callback already uses. I guard against a null error or null mContext instead of using !!, because mContext is a nullable constructor parameter. In the anonymous callback I dismiss pd and set it to null before alerting, which keeps its existing !! calls. A test should fail each request and check that the progress indicator is gone and an alert is shown. It should also check that a null error hides the bar without crashing.